On the change-password screen, submitting a wrong old password shows the "原密码错误" toast, but the loading spinner stays on screen. The user is stuck behind it and cannot correct the password and try again. Whenever the modify-password request comes back, success or failure, the loading dialog should go away. The error toast should still appear, and a retry with the right password should still save the new one.

In ModifyPwdActivity, the observer on mPwdModel.getModifyPwdLiveData() checks whether the response status is 0. On success it shows the success toast and goes on to update the stored User. Nothing in onChanged calls LoadingDialogUitl.dismissLoading(), so the dialog opened for the request is probably never closed on a non-zero status. On success this is probably hidden because the activity then finishes. I plan to call LoadingDialogUitl.dismissLoading() as the first line of onChanged. That way every response closes the dialog before branching, and I don't have to add a dismiss call to each branch and risk missing one. I still need to check that dismissLoading is harmless when no dialog is showing, and whether a network failure also reaches this observer.

In SettingActivityTest I'll extend the existing modify-password flow. Before the successful submit, set et_old_pwd to a wrong value and tap navi_right_btn. Then wait until ShadowToast.getTextOfLatestToast() equals "原密码错误" and idle the main looper so the fragment transaction settles. Then assert that findFragmentByTag("LoadingDialogUitl") on the support fragment manager returns null. After that, restore the real old password and resubmit, and the test continues as before: the activity finishes and the backend stores "sesame77". This pins down both the dismissal on failure and that the screen still works for a retry.